The generated view binders for our list adapters and activities implement a binder interface and call finder helpers whose names are unclear: `g`, `b_2`, and an overloaded `a`. They should implement Butter Knife's public `ViewBinder` contract through `bind(Finder, target, source)`, using `findRequiredView` and `castView`. That way they match the library the app actually builds against, and a reader can see what each step does. The section list item holder should resolve its view ids against the app's own `R`, the same as the other fields in that binder.

Right now `SectionListAdapter$ItemViewHolder$$ViewBinder` implements `g<T>` and overrides `a(b_2 finder, …)`. It assigns each field through the nested call `finder.a((View) finder.a(source, id, label), id, label)`. The inner call locates the required view and the outer call casts it. The sibling binders for `SelectedAdapter`, `MyGiftDetailActivity` and `MyDerailPostAdapter` follow the same pattern. I'm moving all of them together to `butterknife.internal.ViewBinder` and `Finder`, with `bind`, `findRequiredView` and `castView`. That keeps the argument order and the ids and labels on every line exactly as they are. The remaining binders need the same treatment, so that none still implement the old interface.

This file has one extra wrinkle. It imports `com.daasuu.ei.R`, so `title` resolves `R.id.title` from that package, while `desc` and `item_layout` spell out `com.apks.btgame.R` in full. I'll switch the import to `com.apks.btgame.R`, so `title` now uses the app's id. The existing comment claimed the library id matched the holder. I still need to check the holder's annotation to confirm `com.apks.btgame.R.id.title` is the id it binds, and the layout it inflates should contain that id. I'll leave the two fully qualified references alone. They are redundant now but still correct.

The unbinder's `clearFields` javadoc refers to `a()`, so it should name `bind()` instead. It must still null exactly the three fields that `bind()` assigns. The unbinder is created before the assignments and returned after them, and that order stays as it is.

A test should pin down three things. First, binding an inflated item layout fills `title`, `desc` and `item_layout` with views of the right types. Second, a missing id fails with the "field 'title'" style message. Third, unbinding nulls all three fields.